The SDF search window test drives the "Open" file chooser but never checks which files that chooser offers. A regression in the file filter could pass unnoticed. The test should confirm that the chosen SDF file is accepted and an unrelated ".txt" file is rejected. Unused imports across the test sources should also be cleaned up.

In SdfSearchWindowTest, the test finds the "Open" dialog. On the EDT, via run, it looks up the JFileChooser inside it, sets the selected file to the prepared path and approves the selection. Nothing checks the chooser's filter, so a broken or missing filter would go undetected. I am adding two assertions before the selection: fc.getFileFilter() must accept file.toFile() and must reject new File("three.txt"). They go inside the existing run block, so the chooser is only touched on the EDT. Testing the filter object directly is simpler and steadier than trying to read the chooser's file list.

I need to check that java.io.File is imported here, since the lines I have don't show it. Two edge cases to keep in mind. Some filters accept directories. They also probably match on the extension alone, so a file that doesn't exist is enough for the reject case. While I'm here, I'll drop the unused assertNotNull import in this test and another test, plus the stale JPopupMenu and SwingUtils imports elsewhere.